The customer-recovery and phone-binding presenters unwrap server responses through several different ResponseRxHelper transformers (transformer, responseTransformer, handleResponse), so each screen may check and report API results in its own way. Every API call in these flows should go through one shared unwrapping step, so results and errors are handled the same way on every screen.

In FindByIdPresenterImpl, the qualification-type lookup, getCustomerAcctInfos and infoSubmit each compose ResponseRxHelper.transformer() before the io and main-thread schedulers. Sibling presenters do the same job with responseTransformer() or a typed handleResponse(). I am moving all of them onto a single apiResponseTransformer. The alternative is to keep transformer() and point the others at it. I prefer one transformer typed on the wrapped payload, because the BindPhonePresenterImpl calls need the explicit NormalResponse type parameter, and their retry helpers must return a typed EPassportApiResponse Observable instead of a raw one.

In this file the change is only the transformer call. The schedulers, doOnSubscribe(view::showLoading) and the SelfSafeSubscriber wrapping stay as they are. I still need to check that the subscribers' type arguments infer cleanly with the new transformer. I also need to check whether the old helpers have other callers before retiring them. A test should pin down that a success response reaches the subscriber and that a server error code reaches onError, ending the loading state.